The observer that feeds the disease lists, the callback-request result, the dental dashboard response and the symptom checker still uses member names that the fragments, adapters, view models and bindings it touches no longer have, so it fails to build. Bring it in line with those classes as they are now, without changing how each observer type behaves: disease lists still append and share one list, null callback results are still ignored, and the dashboard still clears its status views and stops refreshing before handing the response to the activity.

This class routes LiveData emissions by an integer type and casts owner, argument and value to whatever that type expects. Types 0, 3, 4 and 5 take a list of diseases, append a non-empty list to the owner's list, and, if the fragment already has an adapter, point two adapter fields at that same list and call notifyDataSetChanged. The callback branch logs an analytics event and shows a dialog with a phone value from the activity's view model. The dental branch hides two views, stops the swipe refresh, passes the response to DentalMainActivity, and reruns onViewCreated. The symptom branch reports a missing list as a NoNetworkException through the fragment's view model.

Every one of these reaches into other classes by name, and those names have moved. The disease adapters now expose allDiseases and diseases in place of diseaseList and filteredDiseaseList, and they probably type them as CategoryDisease lists, so appending to an ArrayList of Any no longer fits. AboutUsDiseaseFragment and BookConsultationDiseaseFragment call their adapter listAdapter, while the footer and request-callback fragments keep diseaseListAdapter. The phone number now comes from the view model's repository as storedSrNumber. The dashboard binding's views are alignerJourneyLayout, detalErrorLayout and swipeRefreshData, the activity takes the response through a dentalHomeResponse property, and the symptom view model's method is handleError. The handler and dispatcher classes that change alongside this one also change call arguments, not only names, so this is not one uniform renaming pass over call sites.

I am keeping the dispatch shape as it is rather than folding the four disease branches into a shared helper. They differ only in which fragment they cast to and which adapter property they read, and merging them would widen a rename into a restructure. The casts become CategoryDisease instead of Any. Because generics are erased, the cast of the incoming list is still unchecked, so a list holding another type would only fail later when an item is read, just as it would today.

Behaviour I intend to keep: a null or empty list still changes nothing, repeated emissions still append rather than replace, and both adapter fields still receive the same list instance, so a change through one is seen through the other. A fragment with no adapter still gets the items into the shared list only. The callback branch still ignores a null result. The dashboard branch still clears its views and the refresh flag before the activity sees the response. I will update the comment there too, since it names the loader view and the hidden view is now the aligner banner. Whether hiding that banner is the right outcome for every response still needs a look in the dashboard fragment. The odd spelling of detalErrorLayout is unclear, but that is the binding's name and I will use it as it is.

Outside this file, the other fragments, adapters and view models need to actually expose these names with matching types. That is worth a compile-level check across all four disease fragments, because two use one adapter property name and two use another, and mixing them up would not show until the build runs.

Tests should pin down that two emissions of non-empty lists leave the owner list with both batches in order, that an empty or null emission leaves it untouched, that both adapter fields are the identical list object after an update, that the callback branch passes storedSrNumber to both the analytics call and the dialog only when the result is non-null, and that the dashboard branch stops refreshing and hides both views before setting the activity's response.